When a user's profile arrives without accepted terms, the updated-terms sheet appears. If the profile is emitted again while that sheet is still open, for example after a refresh, a second identical sheet is stacked on top of the first. The user then has to accept or decline more than once, and each response runs the accept or decline flow again. Only one terms sheet should be on screen at a time, however often the prompt is triggered.

Right now showTermsUpdate builds a Decision from the TermsAcceptance and calls showLegalDialog. That function creates a DecisionBottomSheetFragment and sets isCancelable to false, and it returns nothing. According to the comment I'm adding, the view model asks again on every profile emission that lacks accepted terms, and nothing on the activity side remembers that a terms sheet is already showing. So each new emission adds another sheet. Because the sheets can't be dismissed by back or by tapping outside, the duplicates stay until the user picks a button on each one.

My fix is to have showLegalDialog return the fragment it builds. I'll keep that fragment in a private termsSheet field, and in showTermsUpdate I'll return early while termsSheet is non-null and isAdded. I'm checking isAdded rather than just null so the field doesn't need clearing by hand: once either button dismisses the sheet, the next prompt shows a fresh one. This matters for the decline path. Declining opens the delete-account dialog, and that loop can come back to the terms sheet, which has to be able to open again. It is also probably why I'm keeping this guard on the terms sheet only and not adding a general guard inside showLegalDialog. I should check the other callers of showLegalDialog, since they now get a return value they don't use. A test should emit two profiles without accepted terms and assert that only one sheet is added, then dismiss that sheet and assert that a later prompt shows a new one.